The Alipay jump step in the recharge flow depends on unclear internal wrappers (Gh.CoroutineDispatcher, Gh.IoDispatcher, yh.CoroutineLauncher) rather than the real kotlinx.coroutines API. It should launch the Alipay payment flow through standard kotlinx.coroutines calls, behaving exactly as it does now, so the code is readable and keeps building as related modules move to the public coroutine library.

Right now PayJumpThirdSdkAction logs that it is jumping to Alipay. It touches Dispatchers.Default only so Dispatchers initialises; the value itself is not used. It then calls CoroutineLauncher.launch on rechargeViewModel.scope with IoDispatcher.INSTANCE, a null, an AliPayFlow built from the view model and thirdSdk, and a trailing 2, and returns Unit.INSTANCE at once while the flow runs on its own. The trailing 2 looks like a default-arguments bitmask: the bit that makes the null start argument fall back to its default. So the real meaning is a launch on the IO dispatcher with the default start mode. I'll make that explicit by calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and by reading the default dispatcher through Dispatchers.getDefault(), the Java-visible getter.

The imports switch to kotlinx.coroutines CoroutineDispatcher, CoroutineStart and BuildersKt. The return value and the fire-and-forget contract stay the same, and nothing waits for AliPayFlow. The BaseViewModel type change in PushViewModel is separate work in the same sweep and does not touch this class. A test should check that invoking the action returns right away, and that AliPayFlow then runs in rechargeViewModel.scope on the IO dispatcher and starts immediately rather than lazily.